The status-response handlers in the shop wallet screens and the scan screen hold the server's "msg" value in local variables with unclear names such as msg2 and msgg. Give them plain, descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In ShopWalletActivity's callback, the result is parsed with ParserUtil.parserStateMessage into a Bundle. The code reads "status" and "msg" from it. It treats status "0" as success, and otherwise toasts the message with ToastUtils.makeShortText. The message lives in a variable called msg2, and nothing in this block explains the "2". ShopWalletEntry has the same block with the same name. ScanActivity calls the same value msgg and passes it to QrcodeResultActivity as the "msg" extra.

I'll rename the variable to msg in both shop wallet handlers, where that name isn't already used in the block. In ScanActivity, msg already names the raw string being parsed, so I'll use message there to avoid a clash. The rename is purely local. The "msg" key read from the Bundle and the "msg" intent extra keep their values, so no caller or receiver is affected. The only thing to check is that the new name doesn't shadow anything in scope. A compile plus a quick failure-status toast and a scan result screen should confirm nothing moved.